The order list marks its two row kinds with bare integers: 1 for a regular order and 2 for the virtual-order entry row. The presenter that builds the rows and the adapter that reads them must agree on these numbers by convention alone. Give the row kinds shared, named values so the two sides cannot drift apart.

Today OrderListPresenter calls setType(2) in createVirtualEntry and setType(1) when it wraps each order in an OrderListAdapterModel. The adapter's view-holder factory checks viewType == 2 to choose VirtualEntryHolder and treats every other value as a regular order row. Nothing ties these numbers together except a comment in the adapter, so editing one side alone would quietly send rows to the wrong holder.

The model class is the natural home for the values, because both the presenter and the adapter already depend on it. So I will define TYPE_ITEM and TYPE_VIRTUAL_ENTRY there, keeping them equal to 1 and 2 so behaviour does not change. I will use them at both setType calls in the presenter and in the adapter's comparison. The adapter's comment still mentions type 2 and could be reworded. Other places that pass raw type numbers probably exist and need a look. A test should check that createVirtualEntry yields TYPE_VIRTUAL_ENTRY, order rows yield TYPE_ITEM, and the adapter maps each to the right holder.